The report web screen loads every http or https link inside its own webview, even links to unrelated outside sites. Those pages then run with the app's bridge attached. Links that leave the app's hosts should open in the phone's browser. Pages opened with the sign-in posted should keep working.

Right now `shouldOverrideUrlLoading` in `X5WebviewActivityReport` calls `webview.loadUrl(url)` for anything that starts with http: or https:. So an outside link stays in the webview, where the bridge is attached. My plan is to keep in-app loading in two cases: when the URL's host matches the host of `Config.SERVER`, or when it matches the host of `webUrl`, the page the screen was opened with. Every other link goes to an `ACTION_VIEW` intent. I compare hosts case-insensitively, and a URL with no host counts as foreign. The `needParment` flow, where the sign-in is posted, has to keep loading everything in place. Those pages go on to other hosts, and sending them to the browser would probably break that flow.

The test opens the report the way the nutrition coach does, with `from_IcReport` and `show_icon_more` set. It should check that a server path such as h5/history stays in the webview, and that a link to some other site goes to the browser. The existing `assertFollows` helper probably covers both of these checks.